The procedure code has redundant casts: a `(Boolean)` around a boolean block-state property value and an `(int)` around an integer literal. They add noise and may trip compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In UseSculkciteProcedure, the `can_summon` check reads the value through a `BooleanProperty` pattern binding and casts the result to `(Boolean)`. That cast is redundant because `getValue` on a `BooleanProperty` already yields a Boolean, which unboxes to the method's `boolean` return type. The survival-mode item removal also passes `(int) 1` to `clearOrCountMatchingItems`, and an int literal needs no cast. I drop both casts. Casts that do real work, such as `(int) nameLocation` or `(int) slot` on variables in the sibling procedures, may be narrowing other types, so I leave those alone.

The same kind of cleanup probably belongs in the related procedures and the config class, which carry literal and config-value casts of the same sort. Nothing here should change behaviour. The summon check still returns false when the property is missing, and exactly one sculkcite is still cleared in survival. A test only needs to confirm that the code compiles and that those two outcomes hold.